The status-bar and toolbar setup in BookDownActivity decides what to do by comparing the Android version against bare numbers and a fully qualified class path. This is hard to read and easy to get wrong when someone edits it later. The checks should name the Android releases they mean and behave exactly as they do now.

In the toolbar setup branch, the code makes the status bar translucent and pads the toolbar by getStatusBarHeight() only when android.os.Build.VERSION.SDK_INT is at least 19 and below 21. In the theme-colouring branch, it blends the theme colour with black for the status bar only when SDK_INT is at least 21. The comment above the first check already explains these numbers as API 19, 20 and 21. In the code itself, though, they are magic numbers, and the long android.os prefix makes the conditions harder to scan. I will use the named release constants in Build.VERSION_CODES: KITKAT for 19 and LOLLIPOP for 21. They carry the same values, so the ranges stay the same. The first check keeps its inclusive lower bound and exclusive upper bound, and the second keeps its inclusive bound.

Writing the short Build form depends on android.os.Build being imported in this file, and I still need to check that. Nothing else in the branches changes: the flag, the padding, the alpha mask and the blendColors call stay as they are. Because the behaviour is identical, a test only needs to confirm that the translucent-status path runs on API 19 and 20 only, and that status-bar colouring starts at 21.